Two setup and help flows leave users stuck. In the help card, every topic's "Abrir" button goes through the same generic navigation to its target. The home-app topic should open Android's own home-app settings. The OBD topic should show the OBD help in place. The other topics should keep working as they do now, and the card should stay expanded after the tap.

In the setup screen's notification-access step, Android 13 and newer first require the user to allow restricted settings. A lone "Enable" button that jumps to the listener settings does not explain this, so users there should see the steps beside the title. Older versions keep the simple button.

In `showInfoCard`, each expanded topic shows its body and an `OutlinedButton` whose click calls `onOpen(t.target)`. Several topics share a target, so the button can only send the user to the place that target maps to. For the home-app topic, the useful place is Android's home settings. For the OBD topic, there is nothing to navigate to, because the helpful thing is the OBD help itself. Routing both through `onOpen` cannot express either case. I want a per-topic click action that takes the target, the `context`, `onOpen` and a way to raise the OBD help. It handles the two special cases and forwards everything else to `onOpen` unchanged.

The OBD help has to live somewhere, so I add an `obdHelp` state next to `showSupport` and show `ObdHelpDialog` at the end of the card whenever it is true. Its dismiss clears the flag. I keep it as a plain `remember`, not `rememberSaveable`, which matches `showSupport`, so the dialog closes on recreation just like the support dialog. The action class needs `onOpen` and the state in the generic function and state shapes it expects, which is why the casts appear at the call site. I need to check that `onOpen` really has a single argument, or the cast will fail at runtime. `expanded` is not touched, so the card stays open, as before.

For notification access, the current step only has a button calling `startActivity` with `ACTION_NOTIFICATION_LISTENER_SETTINGS`. On Android 13 and newer, a sideloaded app's listener toggle is probably greyed out until restricted settings are allowed, and users don't know that. I could add another button or a hint string. The project already has a step-list content, though: `ContentLambda` variant 3 shows restricted settings first and then the access itself. So on `SDK_INT >= 33` I render `content(ContentLambda(ctx, 3))` in a `Box` at 0.6 of the width, next to the title, and I keep the old button as the `else` branch. Returning from settings still doesn't bump the tick, so the checks still refresh only when `refreshKey` changes. That behaviour stays as it is.

The same step content relies on the restricted-settings open action, which is now `DismissAction2` in `app.ui` instead of `widgets.ContextStateAction`. The `AppDrawer` slot built from `context`, `restrictedDone` and `4` switches to the new class with the same arguments. The other file importing the old name has to move too, and I'll check that nothing else still references `ContextStateAction`.

Tests should pin down a few things. Tapping "Abrir" on the home-app topic launches the home settings intent, not `onOpen`. Tapping it on the OBD topic sets the flag and shows `ObdHelpDialog`, and dismissing the dialog clears the flag. A regular topic still calls `onOpen` with its target. After any tap, `expanded` is unchanged. In setup, API 33 and above renders the step content without the "Enable" button, and API 32 renders only the button.